The arc status screen sets up and ends its pull-to-refresh through one-letter methods on the SmartRefreshLayout (a, d, e, G). Their meaning is unclear, and they probably do not match the library's public methods. It should use the layout's named API so it builds and reads clearly.

Right now finishRefresh calls a(REFRESH_TIME.toInt()), narrowing the Long 800 to an Int. Setup calls d(true), e(false) and G(false). Nobody reading this can tell what those letters do. The sibling arc screens and fragments are moving to the descriptive names at the same time, and they use the same mapping. So I follow it here: d becomes setEnableRefresh(true), e becomes setEnableAutoLoadMore(false), G becomes setEnableLoadMore(false), and a becomes finishRefresh. Where those files use q, they switch to autoRefreshAnimationOnly. I keep the toInt narrowing, since the layout's finish call probably takes an Int.

One subtlety is that the activity's own private function is also called finishRefresh. Inside refreshLayout?.run, the layout is the closest receiver. The call passes an Int, and the activity's version takes no arguments. So it resolves to the layout's method and does not recurse. A check should confirm three things: pull-down refresh works, load-more stays off, and the spinner stops after the delay.